The shield-info parser carries state from one parse into the next and is fragile on odd input. If a later JSON lacks one of the four app fields, the ad item still shows the app details from an earlier file. The entry list is emptied in place, so anything already holding it sees it shrink mid-parse. An `actionData` value that is not an object breaks parsing of the entries. The file reader is also left open. Each parse should yield a self-contained result, skip a bad `actionData` cleanly, and always release the file.

Right now, when `path` is blank, the parser opens a `BufferedReader` on `local_file` inside a plain try and never closes it. On every parse it calls `shieldInfos.clear()` on the same list it used before. It also writes into one long-lived `adsItem` that is never replaced. The app fields are copied into `adsItem` only when `description`, `appPkg`, `appDownloadUrl` and `appMd5` are all non-blank. When any one is blank, the item keeps whatever an earlier parse put there, which is stale data. Clearing the shared list in place probably means a consumer that already took the previous list sees it emptied and refilled under it, before the loader hands over the new result.

I want each parse to build a new `ArrayList` for `shieldInfos` and a new `AdsItem`. Clearing `adsItem` field by field would still mutate an object someone may already hold, so new objects are the better choice. The previously published ones then stay intact until the loader publishes the new pair. Neither field can be final, and how the loader reads and publishes them still needs a look. The reader moves into try-with-resources so it closes on both success and failure; `AdsParser` gets the same treatment.

For `actionData`, `object.has("actionData")` is true even when the value is a string or null. In that case `optJSONObject` returns null and the following `actionDataObject.has(...)` throws. That probably drops out to the catch and loses the rest of the entries. Testing `optJSONObject("actionData") != null` skips such entries' action data instead.

Tests should cover three things. A second parse missing one app field must leave `adsItem` empty rather than keeping the first file's values. The list returned by a first parse must be unchanged after a second parse. A string or null `actionData` must parse without throwing.